The token fetcher's take and fetch methods name their last two string parameters "channel" and "upType". Those names tie the fetcher to one meaning of the values it passes through, which misleads readers. The parameters should get neutral names, and behaviour must not change.

Today take(count, channel, upType) peeks at mBeanKeys. When the queue is empty it calls fetch with the same three arguments. fetch checks mIsRunning, logs the count and stores it in mCountOnce. Both methods override ITokenFetcher. The two strings only pass through here on their way to the request, so names like "channel" and "upType" claim more than the fetcher knows. I will rename them to ext and type. These probably match how the interface and the request side think of them, though I still need to check that. Java ignores parameter names when overriding, so callers and the interface contract stay the same.

I am not adding a holder object or changing the signature. That would ripple out to every implementer and caller for a change in naming only. The one real risk is a leftover reference to channel or upType further down in fetch, past the mIsRunning check. That would not compile, so I will go through the whole method body. Existing tests for the fetch trigger and the running flag should still pass as they are. A test that the strings reach the request in the same order would pin down that nothing was swapped.